An Animation spawned at coordinates beyond the 16-bit range gets a wrong movement box. Its bounds wrap around, so containment checks against them fail. The box should always be the spawn point plus or minus 5 on each axis, whatever the coordinate size.

The constructor fills _pMoveBounds, an int array, in the order x0, y0, x1, y1. Each value is nX or nY plus or minus 5, but each one is cast through (short) before it is stored. For coordinates at least 5 inside the short range the cast does nothing, so the documented example of spawn (100, 50) still gives {95, 45, 105, 55}. Once a bound passes 32767, or falls below −32768, the cast truncates it. The bound wraps to an unrelated value, possibly of the opposite sign, and containsPointInBox then compares points against a meaningless box. The array is already int, so the cast has no purpose. I drop it and store the plain int arithmetic rather than clamping, because clamping would still distort far-away boxes.

Overflow of int itself only matters within 5 of Integer.MAX_VALUE or MIN_VALUE, which I don't consider a realistic position. Other code may also narrow coordinates to short, so callers still need a look. A test should cover both cases. Spawn at (100, 50) must yield {95, 45, 105, 55}. Spawn at a coordinate above 32767, say (40000, 50), must yield {39995, 45, 40005, 55}.